The compile-time description of the zip writer type declares the parameter types of its method and its two constructors. Each parameter's type set is built by wrapping the allowed types in an explicitly created type array, so every parameter takes two or three lines of boilerplate. That makes it hard to see at a glance which types each parameter accepts, and it needs an import used only for those arrays. I want the declarations compact and readable, one line per parameter, with exactly the same accepted types and order as today.

The zip writer's compile-time meta object lists, for one method and two constructors, a Collection array in which every element is the result of G5TypeSet.typeSet. Right now each call receives a freshly built new IG5Type[] { ... } holding one or two types: ReadableStreamType, StringG5Type, G5ZipCompressionLevelType together with UndefinedG5Type, and InstantG5Type together with UndefinedG5Type for the method whose parameters begin with EntryStream. For the constructors, WritableStreamType, the compression level type taken from G5ZipCompressionLevel.NO_COMPRESSION, NumberG5Type and StringG5Type, plus the encryption method type from G5ZipEncryptionMethod.ZIP20 in the six-parameter one. Nothing is wrong functionally; the array wrapping is just noise that spreads a single parameter across several lines.

Because nothing outside this file is going to change, the shorter form only compiles if typeSet already takes its types as a variable-arity parameter. I'll check its declaration before relying on that. If it is declared as IG5Type..., then passing the types directly builds the same array the compiler would otherwise receive explicitly, so the resulting type sets are identical in content and order.

The one thing I need to be careful about is overload resolution. If typeSet has another overload that takes a single IG5Type, a Collection, or some other type that one of these arguments could match, a single-argument call might bind to it instead of the varargs form. I'll look at every overload of typeSet; if a one-argument overload exists, I want to be sure it produces the same set, otherwise the single-type parameters would quietly change meaning. The same applies to the getG5Type() results from the two enums: their declared return type has to fit the varargs element type, which it already does since they sit in IG5Type arrays today.

I'm deliberately keeping the surrounding structure as it is. The raw Collection[] arrays, the String[][] bilingual name pairs such as Stream/Поток, the null arguments and the ctor calls stay as they are; tidying generics or reshaping those calls would widen the change and risk altering what the compile-time checker sees. The goal is purely to make the type lists readable, one parameter per line.

Once no explicit arrays remain, the import of IG5Type has no other use in the file, so it goes too, otherwise the build would report an unused import. The other imports, for the concrete types like InstantG5Type, NumberG5Type and StringG5Type, are still referenced and stay.

For verification, the useful check is that the compile-time signatures are unchanged: for the EntryStream method and both constructors, each parameter position should accept exactly the same types as before, including the optional ones that allow UndefinedG5Type, and the number of parameters should match the name arrays. A test that builds the meta object and compares each parameter's type set against the expected types would pin this down, and it would catch an accidental overload binding to a different typeSet variant.